Headers that wrap their declarations in the usual `#ifdef __cplusplus extern "C" { ... }` guard do not parse properly. Our code fails to handle the linkage block, so the struct typedefs and peripheral defines inside it may be lost or garbled. Parsing and writing back such a header should report no problems and keep the body.

In CParser, statementEnd looks for the ';' that ends a declaration, counting braces and parentheses. When `extern "C" {` opens at depth zero, the brace raises the depth. Everything up to the matching '}', which sits after `#ifdef __cplusplus`, is then treated as one statement. A directive line may stop the scan first, leaving the block open. Either way the typedef and the TIM0 define inside it are probably swallowed or reported. The linkage block has no meaning for our model, so I want the parser to step over its opening and closing braces.

I plan two changes in statementEnd. The first returns at a '{' when the text since pos trims to `extern "C"`. The second returns at any '}' found at depth zero, which ends the block. Then the statement handler drops the leftover text when it flattens to `extern "C"` or `extern"C"`. The stray '}' at depth zero flattens to something that still needs a look. I have to check that it reaches the handler as empty text or is skipped. I could strip the linkage lines before parsing, but that would shift positions that CHeadWriter likely depends on.

The test writes a guarded header with a `TIM_TypeDef` typedef and a `TIM0` define, then parses it. It checks that nothing is reported and that the written content still holds `} TIM_TypeDef;` and `#define TIM0`.